The coroutine task classes, this image-saving one among them, declare their continuation, scope and unit types with short opaque names such as x2.c_2, U2.w_2 and t2.y_2. A reader cannot tell what these signatures mean. The constructor, j and h should name the standard Kotlin coroutine types directly, so the signatures say what they take and return, with no change in behaviour.

SaveImageToFile extends z2.i_2 and implements I2.e_2. Its constructor takes a completion typed x2.c_2 and passes it to super(2, completion). j builds a fresh instance from dataDir, fileName and bytes plus the given completion. h casts its scope argument to U2.w_2 and its completion to x2.c_2, calls j, runs l with t2.y_2.a, and returns that unit whatever l returns. I'm replacing those three names with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value t2.y_2.a stays as it is. For that to compile, the opaque names probably have to be the same types or assignable to them, and I still need to confirm that.

I'm keeping the edit to types only: the fields, the arity 2 and the call order in h stay the same. The sibling tasks need the same edit so they stay consistent, including DecodeBase64Continuation, QqGroupNoticeCheck, AutoUpdateCheck and StartupRouteResolver. One small oddity: h casts its scope argument to CoroutineScope, but j's first parameter is still Object. A test should check that h still returns Unit, and that j returns a new SaveImageToFile holding the same dataDir, fileName and bytes.